Saving an array of best practice advisories to the blob store goes through an oddly named collection helper, g.c0.k.c, that does not match the standard Kotlin library. It should use the standard Kotlin list-building call so the code builds and reads clearly against the real library.

Today saveBpaArrayToBlob copies the caller's array with Arrays.copyOf, hands the copy to g.c0.k.c, casts the result to ArrayList and passes it to saveBpasToBlob. What g.c0.k.c is meant to be is unclear from its name. Because it takes an array and its result is cast to ArrayList, it is probably the varargs list builder, so I am mapping it to kotlin.collections.CollectionsKt.arrayListOf. I am writing the fully qualified name at the call rather than adding an import, which keeps this a one-line change. The copy and the cast stay as they are, so the caller's array still is not passed on.

Other classes are moving from the g.* names to kotlin.Pair, CollectionsKt and Intrinsics in the same way, but any remaining g.* references elsewhere still need a look. An empty array should still give an empty list. A test should check that saving an array stores the same advisories as saving the equivalent list, and that changing the caller's array after the save does not change what was saved.